When the playout-main lookup returns a playback state other than PLAYING or ERROR, or a reply without the expected content, pressing the smart-app key does nothing. Every reply that is not an active playback should launch the smart apps directly, so the key never silently fails.

Today onNetworkResponseResult handles GET_PLAYOUT_MAIN in three ways. "503" dismisses the dialog and "500" launches directly. Otherwise it parses the JSON: PLAYING calls getCmafService and sends 0xEF06, and only ERROR calls openSmartApps. Any other playbackState matches neither branch, so nothing happens. The same is true when the enclosing check on the parsed object fails. Treating the reply as a whitelist of two states is what causes the dead key.

I am turning the ERROR branch into a plain else, and I am adding an else on the enclosing check that also calls openSmartApps. I prefer this to listing more state names, because new or unknown states would fall through again. Whether openSmartApps also dismisses any open dialog still needs a look, and the JSONException catch path needs checking too. Tests should pin down that PLAYING still sends 0xEF06, that states such as ERROR or an unknown value launch directly, and that a reply failing the enclosing check also launches.